The profile screen's click listener reaches into ProfileUser through static helper methods that take the activity as a parameter, instead of calling the activity's own methods. The dispatch should call ProfileUser's instance methods directly, so the listener stays readable and keeps working as ProfileUser is cleaned up.

Right now ProfileUserClickListener switches on kind and calls ProfileUser.openFullImage(user, view), showFollowing, openEditProfile, openBalances and openChatList, passing the activity in as the first argument. Any kind other than 0 to 4 calls ProfileUser.openFilter(user, view). These are static bridge helpers that forward into the activity. ProfileUser is being moved onto AppCompatActivity, and the other listeners are being switched to direct instance calls, so these helpers should go too. The same five cases can call user.openFullImage(view) and the rest straight on the instance. The default case can call user.showFilterBottomSheet() directly, since it never needs the view. That method is private today, so I am relaxing it to package-private.

The five instance methods each need to exist on ProfileUser with a View parameter and be visible to the listener. That still needs a check. The switch mapping has to stay the same, including the fall-through to the filter sheet for unknown kinds. A test should click with each kind from 0 to 4 and also with an out-of-range kind. It should confirm the right screen or dialog opens each time, and that the filter sheet appears for the out-of-range kind.